The wallet balance screen no longer builds against the reworked wallet modules. The balance list adapter has moved and is now named differently, the presenter's click callbacks have new names, the wallet view contract no longer routes "add new card" through the presenter, and the shared verification model now exposes its state as a property. The screen should work as before against these APIs. When wallet history is unavailable, the user should also see a "service not available" message instead of getting no feedback.

Right now WalletBalanceFragment lazily builds a WalletBalanceAdapter from the old lib.core.delivery package. It passes configRepository and three presenter references: clickOnTopUp, clickOnCard and clickOnAddNewCard. In onViewCreated it resets the shared verification model with setState(VerificationResult.Failure), and it overrides openAddNewCard from the view contract. Because the adapter, the presenter method names, the shared model's setter and the view contract have all changed together, none of this compiles. The contract also probably gains a callback for when wallet history is disabled, which the fragment has to implement.

I'll switch to app.wallet.balance.WalletAdapter and pass presenter::onTopUpClicked and presenter::onCardSelected. For adding a card there is no presenter method to bind, and the presenter would only call back into the fragment to navigate, so I bind this::openAddNewCard directly. It stays a plain public function that fires the AddCardDetails event with the action to the add-new-card fragment. Since the adapter is still lazy, the bound references resolve only after the fragment's dependencies are set. The reset becomes a plain assignment, sharedViewModel.state = VerificationResult.Failure, and it still runs on every view creation, replacing any earlier result held in the shared model. For disabled history I use the showToast helper from app.fragment with R.string.ERROR_SERVICE_NOT_AVAILABLE.

Tests should check that tapping top-up and card items reaches the renamed presenter methods, and that the add-card item navigates with the add-new-card action. They should also check that the disabled-history path shows the service-unavailable toast, and that the shared state reads Failure after the view is recreated.